When a song is opened with a key different from its original and a chord notation other than the default, the chords in the lyric lines and the diagrams below them come out wrong: the transposition and the notation do not combine properly. A user who picks both a key and a notation should see every line chord, and every diagram, in the chosen key and written in the chosen notation.

Right now the adapter builds its working copy of the session content and, before anything else, compares the equivalence id with the opinion's iTono. If they differ, it calls mCambiarTono on the copy. Only after that does it replace the session's chord list with ModAcorde.mBuscar over the copy's chord names, and then the switch on notation rewrites each line's sAcorde through mCambiarNota. The trouble is that mCambiarTono swaps the names of the chosen notation. Running it before the notation switch means the key change is applied to names that the notation step then rewrites, and the two steps work against each other. The chord list handed to the session also ends up out of step with what the lines show. The detail screen now loads the lines before the diagrams because FLAcorde reads that list, so the mismatch shows up in both places.

My plan is to keep the initial mBuscar where it is, let the notation switch run first, and then apply the key check. When the key differs, I call mCambiarTono and look up the chord list again from the transposed names. When the key matches, nothing is done twice. A test should open a song in a non-default notation and a different key, then check that the line chords and the session's chord list both reflect the new key.